On the goods details screen, tapping the favorite button, the buy button, or the "details" and "after-sale" tabs before the product has finished loading, or after loading failed, crashes the app. These controls are visible and tappable right away. Until product data exists, such taps should simply do nothing, so a slow or failed request cannot take the whole screen down.

In onClick of GoodsDetailsActivity, several branches dereference mGoodsDetailsModel without checking it. The collect_layout case calls getFavorite_id() on it. The buy branch reads getPid() when it builds the WriteOrderActivity intent. The details_text and after_sale_text cases also use the model after switching tab colors and underlines. The field is probably assigned only in the details request's success callback, so any tap that comes before that, or after a failed request, throws a NullPointerException.

I want the smallest fix: return early with a null check in each affected case. I put the check before the tab color and line changes, so the tabs don't flip to a state the screen can't back up with content. In the buy branch, the existing quantity-zero toast check stays first. The model check goes just before the intent is built. Disabling the views until load finishes would also work, but it spreads state across the load callbacks. A guard at the point of use is local and easy to check. Other paths may read the model too, such as the share or quantity handlers, and those still need a look. A test should tap each of these four controls with the model unset and assert that there is no crash, no request, and no activity started.